The search pages (the top bar, the history and guess rows, the short-video tab) call the search-result view model by names it does not have. They expect a search text state, a category list, a search by picked keyword, a record of a submitted keyword, and a refresh of the short-video tab. The view model also still imports the repositories from the old `data` package. The pages need to compile and work against it.

SearchResultVm already does what the pages need, but under other names. searchState holds the field's TextFieldValue. getCategories() gives the result tabs. updateSearch(selectedIndex, keyword) puts a picked word in the field and searches it. searchContent(type, keyword) runs a submitted search. refreshPager(secondVideoPager) reloads the short-video list. The callers use searchText, categories, search, recordSearch and refreshSecondVideo. The repositories now live in app.data, as the new SearchRepository there shows, so the old data.* imports have to change.

I'll add thin aliases rather than renaming the existing members, because other code probably still calls the current names. searchText must be the same MutableState object as searchState, not a copy, so the top bar's edits reach the search. I'm marking it @JvmField. The categories getter gets @JvmName("categoryList"), because its default JVM getter name, getCategories, would clash with the existing getCategories(). A test should check that searchText and searchState are the same object, and that the aliases behave exactly like the methods they forward to.